The read-history list draws its rows from a layout of its own, so they look different from the book rows in the other lists. Reading history should look like those lists: cover, name, writer, and the read time shown where the intro line normally sits.

Right now `ReadHistoryLvAdapter.getView` inflates `item_read_history_lv` and binds `book_cover`, `book_name`, `book_writer` and a separate `read_time` view. I want the history rows to match the book row used by the other lists, which is `item_type_free_lv`. That layout has `book_cover`, `book_name` and `book_writer` as well, so those lookups can stay as they are. It has no `read_time` view, though, so `holder.readTime` would come back null and the setText later in `getView` would crash.

A new slot in the shared layout would change every other list that uses it. Instead I'll point `readTime` at `book_intro`, since history has no intro to show and that line is the natural spot for the time. I'll add a short comment so the name mismatch doesn't confuse anyone later. The old layout may be unused afterward and needs a look. A test should inflate a history row and check that the cover, name, writer and time text all appear.